In the installer dialog, the click-listener lambdas name their parameter `p`. Everywhere else in Android code a clicked `View` is conventionally called `v`, so `p` is unclear to readers. The three listeners should use the conventional name, with no change in behaviour.

In `DialogAppInstaller`, three click listeners are set up as lambdas that take a single parameter named `p`. The listeners are on the install button, the close button, and the get-details button. None of the bodies ever uses the parameter. The install handler disables the button, sets its text to "Installing..", and calls `onItemClickListener.onItemClick` with the URL, the app name and `app_icon`. The close handler calls `dismiss()`, and the details handler calls `getWebsiteInfo` with the URL text. The name `p` gives no hint that the value is the clicked `View`, so I am renaming it to `v`.

Because no body refers to the parameter, the rename cannot clash with an existing local and cannot change what any handler does. Nothing outside these lambdas needs to change. A test has nothing new to check. It is enough to confirm that the dialog still compiles and that clicking each button still does the same thing as before.